In the float-screen video setup in HomeInit, the local holding the saved version is named h1. That matches the server field getH1() it is compared against, so it is easy to confuse the two. Renaming it to say what it holds makes the version check readable without changing behaviour.

Today, when res.getG1() is non-null and non-empty, the code reads KEY_FULL_FLOAT_SCREEN_VER from SpUtils2 into a local named h1. It then deletes the cached videos through VideoDownloadHelper and stores the new version, but only if res.getH1() is non-empty and differs from h1. Having a local h1 next to res.getH1() means a reader has to stop and work out which value is the stored one and which is the incoming one. I'll rename the local to storedVersion and update its single use in the TextUtils.equals call. This follows the same renaming done elsewhere, such as conversationId and manageAdapter.

Nothing else changes. The empty-string default, the empty-version guard, the delete call and the putString write all stay the same. There is no new branch to test; a check that a differing non-empty version still triggers the delete and the save, and that an equal or empty one does not, would confirm the behaviour is unchanged.